Every puzzle screen shows the hint-coin count in its toolbar by multiplying the stored coin count by a hard-coded 1. That value is repeated across many fragments. It should come from one shared definition, so the value of a coin can change in one place and every screen stays consistent.

Today CutTheEntireClothesFragment sets clToolbar.txtNoOfHint by reading coinMasterDao.getAllCoins(), force-unwrapping the row and its count, and calling times(1). The same literal 1 also appears in the other puzzle fragments, written as "* 1", ".times(1)" or "1 *". Nothing ties these together. If the per-coin value ever changes, every fragment has to be found and edited by hand, and a missed one would show a different number. The natural owner of this value is probably the coins repository, so I'll reference a companion constant there, COIN_VALUE, and import it in each fragment. I am not adding a helper on the view model, because each fragment still has its own null-handling style.

I'm deliberately keeping those null behaviours as they are. The force-unwraps still throw when the coin row or its count is null, and the safe-call variants elsewhere still render "null". Only the multiplier changes, so with the constant at 1 the displayed text should be identical. COIN_VALUE must be an Int-compatible type or the multiplication won't compile. Any remaining fragments using the literal need the same swap. A test should check that the hint text equals the stored count times COIN_VALUE.